The rotating news sidebar has two problems. During the hide phase it is only cleared for players who turned news off (DISABLE_NEWS), so everyone else keeps stale lines. When the task is cancelled, its lines are not cleaned up the usual way. Players who chose to hide the auto-message sidebar should also not have it shown to them again on refresh.

In the hide branch, `run` currently filters `Session.getSessions()` down to sessions with `Constants.MetaData.DISABLE_NEWS` and calls `hidePlayer` only on those. Players without that flag never get their auto-message lines cleared in that phase. I'll drop the filter and hide every session. That is harmless for sessions that show nothing, assuming `hidePlayer` does nothing when the "full_last_automess_sidebar" metadata is missing, which I still need to check. `cancel()` also repeats the removal logic inline: it casts the stored `DisplayScore` list, removes each score from the `SideBar`, and clears it. I'll replace that with `hidePlayer(session)` so shutdown and the normal hide path behave the same. Whether `hidePlayer` does anything beyond that removal needs a look.

For the show path, I'll keep the `Try.ignore` hide first. Then `showPlayer` is called only when the session lacks the "hide_automessage_siderbar" metadata. The misspelling is kept on purpose so the key matches wherever it is probably set. Tests should confirm that the hide phase clears every session, that opted-out sessions stay hidden on refresh, and that cancel leaves no leftover scores.